Long-pressing an essay in the "my essays" list to delete it targets the wrong entry. The list shows a pull-to-refresh header in row 0, so the essay removed after the server confirms is the one after the pressed essay. Deleting must remove the essay actually pressed.

Right now onItemLongClick stores the raw position in deleteItemLocation. It then uses that index both to read essay_id from MyEassyManager.instance().getMyEssayList() and, later, to drop the row once the server confirms the delete. That only works if adapter rows and list entries line up one to one, and they don't. Row 0 of the list is the pull-to-refresh header, so list row n is essay n-1. As it stands, pressing an essay sends the id of the one after it, and pressing the last essay probably indexes past the end of the list.

The fix is to subtract one when storing deleteItemLocation. Then the lookup and the later removal both use the corrected index, and the adjustment lives in one place. I'd rather not add offsets at each use site. I also need to check the short-click handler for the same off-by-one, and make sure a long press on the header itself (index -1) is either ignored or never reaches this code. A test should long-press the first and last essays and check that the right id is sent and the right row goes away.